When a contact is saved, the address passed in is thrown away. Only the name, coordinates and phone are kept, so any screen that later reads a contact's address finds nothing. Contacts should keep the address they were saved with. Separately, the existence checks on favorites, contacts and groups leave database cursors open every time they run, which leaks resources in a long-running app.

insertContact already takes an address parameter, but the ContentValues it builds never include it. Only name, lat, lon and phone go into the contact row, and the method's own comment admits the address is dropped. I am adding the address to the values so it lands in the "address" column. That column probably has to exist in the table definition, and older installs may need an upgrade step, so I still need to check onCreate/onUpgrade and the other files touched here. The duplicate-phone rule stays as it is. If checkPhone finds the phone, nothing is inserted or updated, so a repeat save with a new address is still ignored. I am updating the comment to match. A test should insert a contact with an address, read it back and see the address, and it should also confirm that a second insert with the same phone leaves the first row unchanged.

checkaddress, checkPhone and checkGroup each run rawQuery and return based on getCount without ever closing the cursor. The simplest fix that keeps their behaviour is to store the count result in a boolean, close the cursor, and return the boolean. They still return true only when the count is above zero. checkPhone runs on every insertContact call, so closing its cursor matters most.